The save and load methods in ObjectFileStore open file streams and close them only when everything goes well. If serialization or deserialization throws, the streams stay open and file handles leak until garbage collection. Repeated failures could exhaust descriptors or keep files locked. The streams should always be released, whether the operation succeeds or fails.

Right now the write path builds a FileOutputStream and an ObjectOutputStream, calls writeObject, then closes both by hand. The read path does the same with FileInputStream, ObjectInputStream and readObject, then returns the object. Any exception in the middle, such as a non-serializable object, a corrupt file or a missing class on read, skips the close calls and jumps straight to the catch. That catch swallows the exception, so the leak stays hidden. Even constructing ObjectOutputStream or ObjectInputStream can throw after the file stream is already open. I could add a finally block with null checks, but try-with-resources does the same with less code, and it closes both resources in reverse order, and still closes the file stream when the second constructor fails.

I'm leaving the outer catch and its silent-failure behavior as they are, so callers see the same results: null or nothing on error, and the object on success. Returning from inside the try block still closes the streams first. A test should force a failure, for example by writing a non-serializable object or reading a truncated file. It should then check that the file can be deleted or reopened afterwards, which shows the handle was released.